The splash setup step does not line up with the title scene as it now stands. It clears the close tab through a setter, and it keeps the blinking "a01" button in a dedicated field. It should use the scene's plain fields again so the splash path builds and runs with the reworked scene classes.

Today SplashSetup.run detaches scene.closeTab and then clears it with scene.setCloseTab(null). When showSplash is set, it adds the splash image and the 200x80 emblemSprite. It then stores a BlinkingButton at 910,590 using texture "a01" and z 101 in scene.blinkingButton, adds it as a child, and otherwise calls resetMenu. Other scene classes around it are being reshaped: constructors now take SceneView, and fields and methods are renamed. So I am bringing this runnable in line with the scene it drives. The close tab is now a bare field that I assign null after detaching. The button goes into the scene's generic extraSprite slot and is added from there.

Behaviour should stay the same: the same detach-before-clear order, the same button position, texture and z, and the same resetMenu fallback. I still need to check that every other reader of the old button field, probably in the title scene, now uses extraSprite, and that nothing else calls setCloseTab. A test should run the host through the splash and confirm the button is attached and the close tab is gone.